The composable lambda classes in app.settings, such as StepperLabel, extend the opaque base class c4.h_2 and return q3.m_2.a as their result. That makes them hard to read and tied to unclear helpers. They should use the standard Kotlin lambda base and return the standard Kotlin unit value, so the code is understandable and interoperates cleanly.

StepperLabel extends c4.h_2, implements b4.e_2, and its j method draws the label with z.v5.b in the given color. It then returns q3.m_2.a. Judging by how it is used, q3.m_2.a is probably a unit singleton and c4.h_2 probably a lambda base, but neither name says so. I want StepperLabel to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The b4.e_2 interface and the drawing call stay exactly as they are, so composition behaviour does not change.

A local rename would only hide the oddity. Using the standard types is the honest fix, and I only change the base class and the return value. The same swap has to happen across the sibling classes too, including PulseDotsRestart, the restart lambdas, IndexLabel and AboutContent, where a local unit variable also changes type. Otherwise callers would see two different unit objects. I still need to check whether Lambda's constructor needs an arity argument the way the old base might have.

A test should check that j still returns Unit and still composes the label.